The Facebook and Twitter request activities branch on the "SOCIAL_ACTION" intent extra using bare numbers (1 for sign-in, 2 for posting), and they report failure with a bare 1001 result code. Callers that start these activities and read their results have to know and repeat the same numbers, so the contract is easy to break without anyone noticing. I want the action values and the failure result code to be named and shared in one place, with no change in behaviour for existing callers.

Right now FacebookRequestActivity reads "SOCIAL_ACTION" with a default of 0 and switches on the literals 1 (signin()) and 2 (set up a ShareDialog). On failure it calls setResult(1001) in three places. One is the null-response path, where the comment notes that no "ERROR" extra is sent. One is the error callback when the exception has no localized message. The third is the error handler, which attaches an "ERROR" message. TwitterRequestActivity repeats the same literals in both of its switch blocks and in its failure paths. None of these numbers is tied to whatever code sends the intent or reads the result.

I'll give the two actions named constants on SocialHubManager, since that is probably where the social flows are started, and use a shared RESULT_FAILED for the failure code. Both activities reference RESULT_FAILED without qualification. I still need to check whether it lives in BaseActivity or comes from somewhere else. Either way its value has to stay 1001, which the unchanged comment relies on. Because the names are used as case labels, the SocialHubManager values must be compile-time constants (static final int) with distinct values. Otherwise the switch won't compile.

The wire values must not move. A "SOCIAL_ACTION" of 0 or anything unknown still falls through both switches, and the extras keep the "ERROR" key. I should also look for callers that pass 1 or 2 literally, or compare against 1001 in onActivityResult, and switch them to the names. A test should launch each activity with both action values and confirm that failures return 1001, with the "ERROR" extra present or absent as it is today.